The report-prompt fetch callback writes to dialog-state members by names that the shared dialog state no longer uses: `setPrompt` and `errorMessage`. So it no longer lines up with the rest of the rapid-reporting flow. It should store the fetched prompt and the empty-response error message where the other dialog-state readers look for them.

Right now ReportPromptFetchCallback does three things when a prompt comes back. It records the prompt with the graph controller, hands the prompt to the dialog state through `setPrompt`, and then advances. On the empty path it puts a localized string into `dialogState.errorMessage` and logs. After that it builds the EmptyResponseException. DialogStateData is being consolidated. It now keeps the prompt in `mPromptModel`, sets it through `setPromptModel`, and keeps the message in `mErrorMessage`. ReportPromptCallback and ReportActionsFetchCallback already read and write `mPromptModel`. So this callback has to use the same names, or it stops compiling and loses the prompt.

I'll call `setPromptModel` rather than assigning the field directly, because it is the setter the class offers. `A07` and `setReportPrompt` are both just other routes into it. The order of operations stays as it is. The prompt is recorded before it is stored, and the error message is set before handleError runs, and only on the empty path. A test should check two things. After a successful fetch, `mPromptModel` holds the fetched prompt. On an empty response, `mErrorMessage` is filled and the failure path leaves it untouched. Any other code that still uses the old names probably needs a look as well.